Tidy up the Robolectric test classes so they read consistently. In the subscription test, one assertion spells out the fully qualified android.widget.TextView instead of using a plain import. In the monthly-price ordering test, the activity that only supplies product details is named paid, which suggests a purchase has happened when none has. Behaviour must not change. The point is to make the tests easier to read before more billing tests are added.

SubsActivityTest already imports View and other android types. Yet the assertion that checks subscription_value reads "Active until" plus the end date through main.<android.widget.TextView>findViewById. Importing TextView and using the short name makes it match the rest of the file. In theMonthlyPriceIsAppliedFirstWhateverTheAnswerOrder, the first activity from open() exists only so its params map can supply the id_twelve, id_six and id_one ProductDetails in reversed order. Nothing is bought there, so paid is misleading. priced says what the object is for: a source of priced products. I rename it everywhere it is used in that method. The assertions stay as they are, including "Save 16%" for periodOne, so the test still checks that the monthly price is applied first whatever order the answer comes in.

The neighbouring test files get the same kind of cleanup. ScheduleTabTest moves the Purchase import into sorted order, drops the NavHostFragment cast in favour of a plain Fragment, and imports Arrays instead of qualifying it. SiteTabTest inlines a single-use Context local. I'm not touching production code or any test logic. The check is simply that the suite compiles and every assertion passes as before. No new test is needed, because only names, imports, a cast and a single-use local change.